The builder-to-viewer test only checks that the viewer page has the report title and the data refresh hook. Nothing verifies that elements laid out in the builder reach the viewer. A text element placed in a zone should render inside the viewer's section, and the test should cover this.

Right now the test in CitationBuilderWebappTest walks through the builder endpoints. It checks the layout grid and the section-mode info, then calls builderToView.do. It only asserts that the page holds the "New Report" heading and a reference to refreshReportData.do. That would still pass if the viewer dropped every laid-out element, so a regression in carrying the layout to the viewer would go unnoticed.

I want to add one element through the same HTTP path a user takes: builderAddLayoutElement.do with type=Text and zone=0, called just before switching to the view. Then I assert that the viewer output contains both a div with class wrssection and a div with class wrstext. I match only on the opening tag and exact class value, not on full markup or other attributes, so the assertion doesn't break on small rendering details. I pass the page as the failure message so a failure shows what was actually rendered. The existing title assertions stay as they are. Whether zone 0 always exists in a new report probably depends on the default layout, and that is worth confirming.